The Robolectric screen tests for invoices, payment and parking records each repeat the same scaffolding. They reset the stub backend and log in, create and pay a stay, wait for a list to fill, idle the looper before fetching a row's view, read text out of row and dialog views, and check which activity a screen opened. The copies drift apart and bury what each test is checking, and a slow network answer can still race some of them. I want that plumbing shared in one place, with the invoice tests reading as short, behaviour-focused checks and still asserting exactly the same things.

Today InvoiceActivityTest does its own setup. It calls TestSupport.reset() then TestSupport.login(). Its paidStay helper digs the orderId out of enterCar's JSON, sleeps 5 ms so records sort newest first, and posts to payOrder with a hand-written balance body. A private RecyclerView.row extension idles the main looper for 100 ms and then takes findViewHolderForAdapterPosition(position)!!.itemView, and every caller first runs a waitFor on the adapter's itemCount. Row and dialog text is read through findViewById<TextView>(...).text.toString(). The started activity is taken straight from shadowOf(invoice).nextStartedActivity and its class name compared by hand. PayActivityTest and ParkingRecordsActivityTest carry near-identical copies of the same steps: an order helper, a balance helper, a firstRow helper and the same looper idling.

The need comes from that duplication, not from a failing assertion. Every "wait until the list has N rows, idle, fetch holder" sequence is written a little differently. Reading nextStartedActivity without waiting assumes the start has already happened, which breaks if a screen starts the activity after a network reply. So I'm moving these into TestSupport. loggedIn() does the reset and login. balance(token) reads the user's finance. Having enterCar answer the order id directly removes the repeated JSON digging. payFromBalance(id, token) and leaveCar(plate) cover the setup calls. rows(recycler, count) waits for the list and answers its row views. text(view, id) reads a TextView. dialogText reads the current dialog's text, probably its title by default, or a given view id. opened(from, cls) waits for peekNextStartedActivity, takes the intent and checks that it targets cls. next can then build on opened.

I'm choosing shared helpers over keeping per-test extensions like row because the extension only idled the looper and did no waiting of its own. Keeping it would leave the wait split across two call sites in every test. With rows doing the wait plus the idle, a test asks for "two rows" in one call. The one-argument form, as used in openInvoiceForFirstRecord, should probably wait until at least one row exists rather than an exact count.

There are a few edge cases. In the two-record test I fetch rows again before clicking the second row, because selecting all rebinds the adapter and a stale itemView could be the wrong holder. In paidStay the 5 ms sleep now runs before enterCar instead of between entering and paying. That still spaces the two stays apart, so newest-first ordering holds. opened must fail clearly, through waitFor's name, when nothing is started, rather than throwing an NPE on a null intent. shadowOf stays imported here because the info screen's result is still handed back with receiveResult. getMainLooper, TextView, RecyclerView and Duration no longer have any use in this file.

The other test files change with this file. PayActivityTest drops order and balance and uses enterCar, opened, dialogText, rows and text. ParkingRecordsActivityTest moves its setup to loggedIn, payFromBalance and leaveCar, and starts the records screen in setUp. Any other tests that read enterCar's JSON for orderId still need a look, since enterCar now answers the id itself.

The tests should pin down the same behaviour as before, with every expected string unchanged. That covers the count text "有2个缴费记录可以开具发票", the first row's ¥4.00, the selected-count hints, the order_id and money extras passed to OpenInvoiceActivity, the confirmation dialog text "请确定抬头和邮箱是否正确", and the invoice history row's title, amount, non-empty time and mailbox suffix. If the helpers are right, the suite passes with identical assertions and less timing fragility.